In AnswerSheetScanner, the code that picks the top and bottom line ends has loops over `topSegments` and `bottomSegments` that fetch each segment and then do nothing with it. They make the detection logic harder to read and suggest work that never happens. They should go, with behaviour unchanged.

Where the scanner locates the top line, it takes `groups.get(l).segments` into `topSegments`. It then runs a for loop that assigns each element to a local `s1` and has an empty body. Only after that does it call `computeLineEnds(topSegments, 60, 0)` and `drawPoints`. The bottom branch repeats the same empty loop over `bottomSegments` before `computeLineEnds(bottomSegments, 60, 1)`. Neither loop reads `s1`, changes the list, or has any side effect besides `get(j)` on a list. Dropping them therefore should not change which points are computed or drawn. They are probably leftovers from debugging.

The simplest fix is to delete both loops rather than fill them with something like logging. Nothing else needs to change. The `computeLineEnds` calls, with their mode 0 and mode 1 arguments, stay the same. A regression check should confirm that `top` and `bottom` are identical before and after on a sample sheet.